Nothing in the search results tests checks how each result row is drawn. A row should show the doors icon when any of the car's features mentions "doors", and the air-conditioning icon only when the features include "Air conditioning". Its location text should carry up to two policy tick marks, placed after the first line break. Without a test, these display rules can break unnoticed.

The existing tests in SearchMainActivity4Test launch the activity against stub servers and wait for the view model's pageState to reach 8. Nothing then looks at the row bindings. The adapter maps list rows to cars through its positions list, so I have to resolve each row with carAdapter.cars[carAdapter.positions[row]]. Using the row index directly would pick the wrong car whenever the order is rearranged. Before I can get view holders, the list has to be laid out, which is what screens.layOut does.

For each row I compare the visibility of doorsIcon against features.any { it.contains("doors") }. For imageViewAc I use an exact contains("Air conditioning") check, because that is a different rule from the doors one. The ticks are ImageSpans on the Spanned locationText. Their count should be minOf(2, policies.size): rows with fewer than two policies get fewer ticks, and rows with more are capped at two. Every tick should start after the first '\n', which keeps it below the location line. One edge case is text with no newline at all. There indexOf returns -1, so the position check passes trivially, and the count check still applies.